When the app starts offline with no stored posts, the home feed shows only its "网络连接失败" no-network row. If the user then writes and publishes a post, the new post should take that row's place. It should not end up beside a stale failure row, and the list's animations should stay consistent with its contents. A test should cover this case.

In HomeAdapter.addData, when items is empty and canShowNoDataView is set, the code calls notifyItemRemoved on the placeholder position. That position is 2 if isHasMessage() is true, otherwise 1. The code then inserts the new item at index 0 of items, which lands on row 1, or row 2 under the message row. Only the no-data placeholder gets this handling. When the feed is offline and empty, the placeholder is the no-network row, flagged by canShowNoNetView. That row is never reported as removed, so the RecyclerView probably keeps a stale "网络连接失败" row, or its count goes out of step once the placeholder stops being drawn. I'll add a parallel check: if canShowNoNetView and items is empty, remove the row at the same position. Mirroring the existing check keeps the position logic identical and the change local. I still need to confirm the two flags are never both true on an empty list; if they were, this would remove twice. The comment should now say "placeholder row" rather than only the no-data row.

The test logs in and grants storage permissions. It goes offline before starting main, then waits for the no-network row. It long-clicks iv_publish, publishes "没网时的第一条", and lets frames run. It then asserts the post is in the feed and that row(feed, "网络连接失败") is null.